The "clear traffic statistics" dialog code in ClearDialogListener, and the same dialog built in TrafficSettingClickListener, uses meaningless local names such as v1. The clear-confirm listeners also take parameters named c1 and d1. Intents in the settings listener are named intent5, intent8 and intent51. This makes the dialog setup hard to read and maintain. I want these renamed to names that say what they hold, with no change in behaviour.

In ClearDialogListener, the layout for the clear dialog is inflated from R.layout.dialog_setting into a local called v1. Its text view, two buttons and the set_mid container are found through v1, and v1 is finally passed to getWindow().setContentView after show(). The name says nothing, and the same pattern is copied into TrafficSettingClickListener's check11 case. I'll rename v1 to dialogView in both places so the two copies stay parallel. That keeps every findViewById call and the setContentView call, along with their order, exactly as they are. That order matters: the comment says the content is set after show() so the builder doesn't replace the custom layout. Pulling the shared setup into a helper is tempting, but that is a larger structural change. A pure rename is the low-risk step.

The constructors of ClearConfirmListener and SettingClearConfirmListener take c1 and d1, which feed startCalendar and now. Naming them start and today matches those fields. In the settings listener, intent8, intent5 and intent51 become planIntent, monthAlertIntent and dayAlertIntent. The "setDayAccounts" extras and their true/false values stay untouched. Since this is renaming only, the check is that everything compiles, no stray v1 reference remains, and the dialog still shows the clear text, hides set_mid, and wires both buttons.